In the AppSession test driver, a "click:<text>" step fails whenever the target text hasn't been drawn yet. Under load, disk and network responses arrive late, so scripted sessions break intermittently. A click step should tolerate a slow UI and still land on its target.

Right now the step loop splits the script on semicolons, and for "click" it calls screen.click(arg) immediately. If the answer that puts that text on screen comes back late, the click misses. Scripts can add an explicit "wait:<ms>" step, but a fixed sleep is either too short under load or wastes time otherwise. Polling fits better: check screen.has(arg), and if it's false, call screen.waitFor(250). Stop when the text appears or after about 20 seconds in total.

If the text never shows up, I still call screen.click(arg) after the deadline. That keeps the existing failure behaviour instead of adding a new error path. Text that is already present costs nothing extra. "type", "wait" and "scroll" stay as they are. A test should confirm that a click succeeds when the stub server delays the text, and still fails once the limit has passed.